On the change-request detail screen, the caller's refresh that runs after a successful action can fail. This covers voting up or down, voting with a comment, withdrawing, and saving an amendment. When the board's tree reload fails, the screen does not show a clear message, and it may not recover at all. The action itself went through on the server, so the user should keep seeing its result, such as the new status, along with the usual "load failed" message. The screen should keep working, and a failed reload should not look like a failed vote.

Each action launches a coroutine that wraps only the API call in runCatching. In onSuccess it sets cr (or calls load() for withdraw) and then calls the suspending onChanged(), which is the caller's refresh. Anything onChanged() throws is outside that runCatching. It escapes the launched coroutine, which probably takes down the app or at least leaves the error unhandled, and the `submitting = false` after it never runs, so the buttons can stay disabled. The amend dialog's onSaved has the same problem inside its own scope.launch.

I could widen the outer runCatching to cover the whole success path, but then a refresh failure would end up in onFailure. It would be reported through googleErrorMessage or as error_cr_voted or err_withdraw, which wrongly suggests the vote or withdrawal failed. Instead I wrap each onChanged() call in its own runCatching and set errorText to R.string.error_load_failed on failure. cr is already updated before the refresh, so the vote stays visible, and `submitting = false` is reached after both outcomes. runCatching also swallows CancellationException. If the composition leaves while a refresh is running, that may briefly set an error text nobody sees, which I accept to keep the pattern consistent. The same wrapping goes into the comment-vote path, both plain vote buttons, withdraw (after load()), and the amend onSaved callback. The existing comment about submitting staying true until the refresh finishes still holds.

The UI test should pin this down. After posting a comment, it makes the next GET of /v1/tree fail with a 500, then votes up. It waits for status_merged, which proves the vote result is shown, and then for error_load_failed. The existing database assertions about the comment and the merged birth date should still pass.